On the personal forum list, pulling up to load more skips a page whenever a load-more request fails. The page number moves ahead before the response comes back, so that page is never fetched again. A failed page should be retried on the next load-more, so no posts go missing.

Right now the load-more handler runs inside a delayed callback. It sets isRefresh to false, calls initData(mNextPage), calls loadMoreComplete, and then increments mNextPage straight away. initData is asynchronous, so the counter moves on no matter what the server returns. If the response fails or carries a bad retCode, which goes to BaseConfig.retCodeVerify and then returns early, the next pull asks for the following page and the failed one is lost.

I want the increment in the success path of initData, just after the retCode check. I only bump the counter when the page that came back equals mNextPage. That way a response for some other page number, probably a refresh of an earlier page, does not advance it. I also drop the eager increment in the load-more callback. A test should check that a failed load-more asks for the same page again and a successful one moves to the next page.